The check for whether a ticket is held locally and not yet sent is written out twice: once when storing tickets pulled from the server, and once when the upload of ticket rows is acknowledged. The two copies must mean exactly the same thing. Right now they can drift apart silently. I want the one rule kept in one place, with behaviour left exactly as it is, so a later fix to it reaches both paths.

Today storeTickets drops every incoming ticket whose appid matches a local row from db.ticketDao().checkTicket when that row's sync_status is 0. That way, local edits not yet uploaded are not overwritten by the server copy. In the upload chain, the ticketRows callback runs the same test by hand against tickets.checkTicket("t" + s.getAppid()). If the "t"-prefixed row is still waiting, it calls setStatus with that prefixed id. Otherwise it uses the bare number. The sync_status test is written identically both times, with the same null check and Integer.valueOf(0).equals, but nothing ties the two together.

I plan to pull the test into one private helper that takes an appid string and returns whether a row with that id is held with sync_status 0. storeTickets will call it with t.getAppid(). The ticket callback will call it with "t" + s.getAppid() and keep the same ternary for choosing the id. One thing needs a look: the callback reads through the local tickets reference, and the helper will go through db.ticketDao(). I assume both are the same DAO, but that should be confirmed. I'm keeping the helper on the DAO lookup rather than passing a Ticket in, so both callers just hand over an id.

The edge cases stay the same. A missing row counts as not unsent, and so does a null sync_status. A test should confirm that storeTickets still skips a server ticket whose local copy has sync_status 0 and stores it otherwise. It should also confirm that the ack callback targets the "t"-prefixed id only while that row is waiting.